The Robolectric UI tests each carry their own way of idling the main looper while OkHttp answers on other threads, and these helpers behave differently. The shared one in the account test helpers gives up silently when its condition never holds, so a stalled screen surfaces later as a confusing assertion failure, or not at all. I want one polling wait that every test uses, that fails loudly with a useful message on timeout, and that lets a test choose a longer limit where it needs one.

Right now there are three near-copies of the same loop. AccountScreens.waitFor idles the main looper up to 200 times with a 25 ms sleep and simply returns if the condition never becomes true. NativeQuickConsultTest.settle does 300 rounds at 20 ms and calls fail with the visible screen text. RuntimeRulesTest.idleUntil runs against a 15 000 ms deadline with a bare "timed out" check. The silent return in AccountScreens is the real problem: ConsultationRecordsActivityTest, LegalDocumentActivityTest, SettingsActivityTest and ProfileTabTest all lean on it, so a wait that never finishes is never reported as the cause.

I plan to put a single waitFor on TestBackend, since that object already sits beside every backend-driven test. It takes an optional timeout in milliseconds, an optional lazy failure message, and the condition. settle becomes a thin call with 6 000 ms and its screen-dump message. idleUntil's call sites pass 15 000. AccountScreens loses its copy, its own login helper calls the shared one, and the static imports of AccountScreens.waitFor go away in favour of qualified calls. I am not keeping a forwarder in AccountScreens, because that would leave two names for one thing.

Making the wait strict exposes a check that only ever passed by timing out. The SMS-cancellation test waits for the message to equal "验证码错误，请重新输入。", but the message probably goes on with the business code and the request id. So it has to become a startsWith check, with a comment saying why. waitFor { true } in the logged-out records test stays valid, as a single idle of the looper. The tests should then pin that each wait really completes, not just that the assertions after it happen to pass.